ContactsCache and other classes still call Objects.firstNonNull from Guava. That method is deprecated and is being dropped from newer Guava releases, so it blocks a library upgrade. The null-defaulting behaviour must keep working exactly as it does now while the project moves to a supported Guava API.

In ContactsCache, adding a contact updates its status and then reads the image URL through Objects.firstNonNull(contact.getImageUrl(), ""). An empty string stands in for null so the download logic further down can rely on a non-null value. Guava moved firstNonNull to MoreObjects and deprecated the Objects version. I switch the call to MoreObjects.firstNonNull, which has the same semantics: it returns the first argument if it is non-null, otherwise the second, and it throws only if both are null. With "" as the fallback, that case cannot happen here.

I keep the existing Objects import and add MoreObjects next to it, because ContactsCache probably still uses Objects elsewhere, for example equal or hashCode; I'll confirm that before removing it. The same swap is needed in the other callers: LoginActivity, UIManager, StringCache, ReserveActivity, ApiClient and SignUpActivity. A test should check that a null image URL still comes back as "" and a non-null one passes through unchanged.